Saving a kid's profile can upload the wrong photo. A photo picked for a schedule, or one picked while another kid's profile was shown, gets sent as the current kid's image. Separately, opening "내 앱" logs the user in again although they already are. Each save should carry only the photo picked for that kid's image, and opening the apps screen should not log in again.

The kid update request loops over photoManager.getTakePhoto() and puts the first path into "fileName" whenever photoManager exists. It ignores which image view the photo was taken for, so a schedule photo goes out with the kid save. The photoManager also outlives a profile switch: after choosing another kid, the old pick is still there and rides along with that kid's save. I'll add a check that takeImageView is the R.id.kidImage view before sending. When the profile view fills in a kid's fields, I'll set photoManager to null, because the earlier pick belongs to the profile shown before. Clearing it only after a successful save would miss the case where the user switches kids without saving.

The homeM1SubM1Btn case calls sendUserLoginServlet() after initHomeSubView() and onResume(). The user already logged in, so the second login is redundant and probably rewrites the local kid rows. I'll drop that call. Tests should pin two things. After one login and tapping that button, localKids(userId) should be 1. Editing kida's photo, then choosing kidb and saving, should leave no photo stored for kidb. localKids moves into the shared test base so both test classes can use it.